The gradient list's scroll listener calls an unclear method, `g1()`, on the LinearLayoutManager. That method isn't part of the RecyclerView API, so the listener won't compile. The scroll-to-top button still needs to hide at the top of the list and reappear once the user has scrolled ten rows down.

GradientScrollListener casts the RecyclerView's layout manager to LinearLayoutManager and compares `g1()` against 0 and 10 to toggle `fragment.binding.top`. The comment says the value is meant to be the first visible row, so the standard call is `findFirstVisibleItemPosition()`. The thresholds stay as they are: GONE at position 0, VISIBLE at 10 or more, unchanged in between. The cast stays safe on tablets because GradientFragment uses a GridLayoutManager there, and that class extends LinearLayoutManager.

The listener reads `fragment.binding`, so GradientFragment's `binding` has to lose its `private` modifier. That fragment also needs `isTablet()` called as a function from `app.extensions`, which probably matches the other screens moving to those extensions. A test should scroll the list and check that the button is gone at position 0, visible from 10 onward, and left alone for positions 1 through 9. It should also check the same on a two-column grid.